The Giphy helper's GIF-selection listener is written against opaque, meaningless member names on the dialog fragment (b_2, a, b, S). That makes it hard to read and maintain. It should use the library's readable selection-listener, selection and dismissal callbacks, with GIF picking working as before.

Right now GifSelectListener implements GiphyDialogFragment.b_2. It overrides a(media, text, selectedContentType) to pull a GIF URL from fixedWidth, then downsized medium, then original, falling back to an empty string, and passes the URL and a cover URL to onGifSelect. It also overrides an empty b(selectedContentType). The dialog built in the helper hooks the listener up by calling S(...). The names are unclear, and nobody can tell from reading that a is "GIF chosen", b is "dismissed" and S sets the listener.

I'll switch to the readable API instead: the GifSelectionListener interface, onGifSelected and onDismissed overrides, and assigning the gifSelectionListener property instead of calling S. The URL-picking body and the empty dismiss handler stay as they are. The Giphy dependency probably has to be set to a version that exposes these names, so the build configuration needs a look. I'll also check whether other callers use the old members. A test should confirm that selecting a GIF still calls onGifSelect with the fixed-width URL first and the empty-string fallback, and that dismissing does nothing.